In the Wenba topic card shown in the Pengyouquan feed, none of the tap targets work. Tapping the card, the author's avatar or name, the multi-user header, the delete button, the Wenba block, the "enter" button, the comment area or the share button does nothing. The card already has handlers for each of these actions, but they are never attached to any view. Each view should trigger its handler again: open the content, the user, the topic or the Wenba page, post a delete event, or share. Users currently cannot navigate from this card or act on it at all.

The view holder binds itself with `ButterKnife.bind(this, view)` and declares several click handlers. These include `onCardLayoutClick`, `onUserClick`, `onMultiUserClick`, `onDeleteClick`, `onWenbaClick`, `onWenbaEnterClick`, `onCommentContainerClick` and `onShareClick`. Each one is annotated with a bare `@OnClick` that has no view ids. ButterKnife uses the ids in the annotation to decide which views get a click listener. With no ids, nothing is wired, so the handler bodies can never run. Those bodies contain the `ClickGuard` checks, the `clickEnabled` check, the `PageJumper` calls and the `ContDeleteEvent` post.

The fix is to give each annotation the ids it belongs to. The card root is `R.id.card_layout`. The avatar and name are `R.id.user_icon` and `R.id.user_name`, which share one handler. The multi-user header is `R.id.topic_multi_user` and `R.id.multi_user_name`. The rest are `R.id.delete`, `R.id.wenba_container`, `R.id.wenba_enter`, `R.id.comment_container` and `R.id.piv_share_container`. I could instead call `setOnClickListener` by hand in the constructor. That would mix two binding styles for no gain, since the class already relies on ButterKnife. Using the annotation's array form lets one handler cover two views, which matches how the user and multi-user handlers are written. Those handlers take the view as a parameter, and the guards key on `view.getId()`.

I still need to confirm that every one of these ids exists in the item layout inflated for this holder. If ButterKnife's generated binder cannot find a view for an `@OnClick` id, it throws at bind time unless the handler is marked `@Optional`. Some of these views, such as delete or the multi-user header, may only show under certain conditions. They may still be in the layout and just hidden, which is fine, but I should check. Nested views need care too. `wenba_enter` probably sits inside `wenba_container`, and both handlers open topic-related pages. The child gets the touch first, so tapping enter should open the Wenba page and not the topic. I should also make sure `card_layout` does not swallow the clicks meant for its children.

A test should inflate the holder and perform a click on each id. It should check that the matching handler runs: the right `PageJumper` call happens, or for delete, a `ContDeleteEvent` with the adapter position. It should also confirm that a second fast tap is dropped by `ClickGuard`.